The zoom-enhance request builds its multipart parts through opaque helpers, `v3.s_2.l` for the zoom factor and `com.bumptech.glide.f_2.e0` for the image. Nobody can tell from the call site what field names, filename or body the server gets. The request should be built with plain, readable OkHttp multipart code, so the `zoom_factor` and `input_image` parts are clear and easy to change. The request the server receives should stay the same.

Right now RequestZoomEnhance calls enhanceImagePro or enhanceImage with the same arguments. The zoom factor comes from `v3.s_2.l("zoom_factor", zoomFactor.toString())` and the image from `f_2.e0(inputImageFile(), "input_image")`. What those helpers actually produce is unclear. The ApiService methods currently declare the zoom factor as `@Part("zoom_factor") RequestBody`. I'll use `MultipartBody.Part.createFormData("zoom_factor", zoomFactor.toString())` for the zoom factor, which means ApiService has to take a bare `@Part MultipartBody.Part` in both endpoints. Otherwise Retrofit would see a name on the annotation and a Part type together. For the image I'll use `createFormData("input_image", it.name, it.asRequestBody())` straight from the file, with no media type.

A null zoomFactor still goes out as the text "null", which the existing comment already documents. Whether the server cares that the image part now has no content type, or that it uses the file's own name, still needs a check against whatever `e0` sent before. A test should check that both endpoints get a multipart body with a `zoom_factor` form field holding the value and an `input_image` file part carrying the file's bytes.